The product detail fragment stores the boolean passed under "KEY_BOOLEAN" in a field named extraFlag, which says nothing about what it means. The field should be renamed so that it plainly marks the VIP case. That way readers and subclasses know what they are checking.

Today ProductDetailNewFragment keeps a protected boolean, extraFlag, that starts false. When arguments exist, it is set from getArguments().getBoolean("KEY_BOOLEAN"), so a missing key reads as false. This happens before ProductDetailViewModel.obtain(this) is called. The name is the only problem: the flag means the product is being viewed in VIP mode, and extraFlag hides that. I am renaming the field to vipFlag and leaving the argument key, the default and the read order as they are, so callers building the bundle need no change. Renaming the key too would ripple into every caller, so I am not doing that here.

The field is protected, so subclasses or code in the same package probably read extraFlag. I still need to search the project and update each use so it compiles. Behaviour does not change. A test should check that passing true under "KEY_BOOLEAN" sets vipFlag, and that leaving the key out, or passing no arguments, leaves it false.